In ContactsFragment, the click callbacks onClick and onChildClick use placeholder parameter names (arg0, arg1, arg2…). That makes the code hard to read, especially the child-click handler, where it is unclear which integer is the group and which is the child. Rename them to meaningful names without changing behavior.

Right now onClick takes a View named arg0 and switches on its id, for example returning via FragmentMrg.toBack(this) for title_btn_left. onChildClick takes arg0 through arg4 and passes arg2 and arg3 to pinyinAdapter.getChild. Those two arguments are the group and child positions, but the names give no hint of that, so a reader has to check the ExpandableListView listener signature to be sure the order is correct. I'll use the framework's conventional names: v for the clicked view, and parent, v, groupPosition, childPosition and id for the child click.

This is only a rename. The types, the order, the @Override annotations, the getChild(groupPosition, childPosition) call and the isAdded check all stay the same, so behavior doesn't change. Parameter names don't affect overriding, so nothing outside the file needs updating. There's no new logic for a test to cover. A compile, plus a quick check that tapping a contact still selects the right entry, is enough.